The transfer offer detail screen crashes or shows the wrong thing in several cases. Tapping share, wishlist or the COVID/Timatic entry before the offer details have loaded crashes the app. A deal with an empty rating ranking crashes during rendering. Sub-rating bars truncate scores, so 4.6 shows as 80%. Validity text without a "-" range leaves the layout's placeholder. If the user leaves the screen while details are loading, they never load on return. The screen should tolerate missing data, show accurate ratings and validity, and recover after being paused.

Right now the screen assumes offerDetail is always set. The COVID click handler calls timaticController.getTimaticRegulations with offerDetail.getDesinationCountryCode() whenever covidInfo is null. The offer_share case builds a MessageChatProperties from offerDetail's title, price, image and first deal rating. The wishlist case reads the current flag from offerDetail. offerDetail is only filled once the detail request comes back, so a quick tap on any of these throws a NullPointerException. The fix is to do nothing until the details exist. I'll break out of the share and wishlist cases early and skip the Timatic call when offerDetail is null. I'm not queuing the tap, because the user can simply tap again once the screen has filled in.

While I'm in the share path, MessageChatProperties gets its user id from AppPreference.getInstance(context). I'll pass the activity itself instead. That avoids depending on the context field, which is probably the same thing, though I'd rather not rely on when it gets set.

The average rating is parsed in two places with Float.parseFloat on getDealRanking(). An earlier spot already handles an empty ranking, but these two don't, so an empty string throws NumberFormatException and takes down the render. I'll treat an empty ranking as "0.0" in both places. The existing check then turns "0.0" into a plain "0", so an empty ranking and a real zero look the same, which matches the guarded spot. A non-numeric, non-empty ranking would still throw. I'm leaving that alone because I have no sign the backend sends one.

The seven sub-rating bars compute intValue() * 100 / 5. That drops the fraction before scaling, so 4.6 becomes 80 and the bar disagrees with the "4.6" label right next to it. Using floatValue(), scaling, and rounding with Math.round gives 92 for 4.6 and still 100 for 5. Each bar is still guarded by TextUtils.isEmpty on toString(), which needs a non-null value. I'm not changing that guard.

For validity, the code shows split("-")[1]. When there is no "-", the ArrayIndexOutOfBounds exception is caught and logged under a leftover "facebook - onCancel" tag, and the view keeps its layout text. I'll log a real warning with the exception and show the whole validity string instead. One catch: if getValidation() is null, the fallback writes "null". I still need to check whether that row is hidden elsewhere when validation is null.

The last piece is lifecycle. onPause cancels every "GetOfferDetails" request, and initData is the only place that issues one. Backgrounding the app mid-load therefore leaves the screen empty for good, which is also how the null taps above come about. I'll record in onPause that a cancel happened. In onResume, I'll re-issue offerController.getOfferDetailRequest(strDealId) only if a cancel happened, offerDetail is still null and there is a connection, and then clear the flag. The flag stops onResume from firing a duplicate request on the first resume after onCreate, and checking offerDetail avoids reloading data we already have.

Tests should cover these cases. Tapping share, wishlist and COVID with no details loaded must not crash or make a request. An empty ranking should render as "0". A score of 4.6 should give progress 92 and 5 should give 100. A validity string without "-" should be shown in full. A pause then resume before the response arrives should send exactly one new detail request, and a resume after the details loaded should send none.